The image pager reports the wrong "current image" to its listener. It reports an image every time a page is built, and the pager also builds the neighbouring offscreen pages, so the last report is often a page beside the one on screen. The listener should hear about the page the user is actually looking at, once each time that page changes.

The "uploaded" logo is also misplaced when the picture is scaled to fit the view, because its margins are worked out from the bitmap's raw pixel size. It should sit at the bottom-left corner of the picture as drawn. Loading a non-bitmap drawable for an uploaded image should not break the page.

Right now `instantiateItem` calls `mImageListener.onCurrentImageListener(imageVO)` for every page it creates. A ViewPager creates pages ahead of time for offscreen neighbours, so the listener hears about images that are not visible. Whichever page was built last wins, and that is usually the next or previous image. The comment above that block already admits this. The other pager adapter, `StickerImagePageAdapter`, makes the same call in its `instantiateItem`, so it has the same fault.

The pager already tells the adapter which page is current through `setPrimaryItem`. I plan to stop reporting from `instantiateItem` and override `setPrimaryItem` in both adapters. The override calls super, then reports `images.get(position)` (or `mImages.get(position)` in the sticker adapter). The pager calls `setPrimaryItem` often, probably on every layout or scroll pass, so I'll keep the last primary object in a field and report only when a different object arrives. That gives one callback per real page change. A guard based on position would be an alternative, but the object identity is what the pager hands over for the primary page. The sticker adapter reuses views from `mViews`, so I still need to check that the same view object cannot become primary again at a new position. If it can, that change would be skipped. The click listener stays where it is in `instantiateItem`.

For the logo, the margins are meant to place it at the bottom-left of the picture as drawn and centred in the ImageView. In the first branch, the bottom margin already uses the displayed height, `pagerWidth / devidedFactor`. The left-margin test, however, compares `bitmap.getWidth()` against `pagerWidth`, so it mixes source pixels with view pixels. Take a 400x200 bitmap in a 1000x1500 view. It is drawn 1000 wide and 500 tall, so the left margin should be 0, yet today it comes out as 300. I'll base the test and the margin on the displayed width, `pagerHeight * devidedFactor`. The second branch has the mirror problem with `bitmap.getHeight()` against `pagerHeight`. There I'll use `pagerWidth * devidedFactor` with the factor computed in that branch, and I need to confirm that factor's orientation while editing. I'll also correct the worked example in the comment.

The logo code pulls a bitmap out of the loaded resource, and probably casts it to `BitmapDrawable` to do so. A GIF or another drawable type would fail there. I'll gate the whole logo branch on `resource instanceof BitmapDrawable`, so other drawables simply get no logo.

Tests should cover several points. Opening the pager at any index reports exactly that image. Swiping reports each newly settled page once, and never a neighbour. Repeated layout passes do not repeat the callback. For the logo, a 400x200 image in a 1000x1500 view should get a bottom margin of 500 and a left margin of 0. A case where the image is limited by height instead should get a non-zero left margin. A non-bitmap drawable should show with no logo and no crash.